When a push notification opens the ZenvoLin screen, the lease is looked up in the app's data store. That is not where loaded leases and their utilities are kept. The lookup should check the shared utility holder, so a lease the app already has resolves to its utility instead of being fetched again by id.

Today the push-intent path reads the lease id with a non-null assertion, so it throws if the id is missing. It then calls viewModel.dataStore.findLease(leaseId). If that returns a lease, it launches FetchUtilityCoroutine with lease.utility()?.id; otherwise the lease is fetched by id. FetchUtilityCoroutine writes the loaded items into viewModel.zenvoLinObservable through putUtilities, so the shared holder is the state this screen keeps current. Looking in the data store probably misses leases that the holder already knows. I will switch the lookup to viewModel.zenvoLinObservable.findLeaseById(leaseId) and leave the branching as it is, instead of keeping the data store and adding another sync into it.

I still need to confirm that the observable provides findLeaseById and returns null for unknown ids. The rest stays the same. A null utility id still launches the coroutine, and the coroutine returns without requesting or posting anything, which is the intended behaviour for that case. Tests should cover three cases: a lease present in the holder triggers the utility fetch with its utility id; an unknown id falls through to the fetch by id; and a lease whose utility id is null posts nothing to result.